In AddressDetailsPresenter, the local flag that decides whether to show the specify-address message is named isLocationEnabled, yet it is true only for CONFIRMED addresses. A comment has to warn readers about this. The flag should carry a name that says what it checks, with unchanged behaviour.

Right now, when the presenter receives an address, it computes isLocationEnabled as address.status == Address.Status.CONFIRMED. The only use of it is in the check that calls viewState.showSpecifyAddressMessage() when geoLatOriginal or geoLonOriginal is null. The name points to location permission or GPS, which has nothing to do with this. That is why a "despite the name" comment sits on top of it. A name that needs a disclaimer is the actual problem, so I'd rather fix the name than keep explaining it.

I'm renaming it to isConfirmed, which says what the expression checks. I'm cutting the comment down to its purpose: it decides whether the specify-address message is shown. The condition and the null checks on the original coordinates stay exactly as they are, so behaviour does not change. The flag is a local val in this function, so nothing outside needs updating. Any existing test that expects the message for a confirmed address without original coordinates should still pass as it is.